Across the codebase, RxJava singles get wrapped for assembly through an opaque helper, `c0.b.c0.a.o0`, whose purpose is unclear from the name. Readers can't tell that this is the standard RxJava assembly hook. Call sites should say plainly what they do, with no change in behaviour.

In `TaldaZoPresenter`, the exhibit result is built into a `SingleJust` and passed through `c0.b.c0.a.o0` before being mapped with `ExhibitStateMapper`. The surrounding assertion message says this stands for `just(Result(...))`. So the wrapper is probably the RxJava assembly hook, and the name just hides that. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly, fully qualified, the same way the other call sites are being rewritten. That keeps one style across the project.

Another option is to replace the whole expression with `Single.just(result)`. That would change the construction path, and it would break consistency with the other sites, so I'll keep the explicit `SingleJust` construction. The same swap applies in the mappers and in `CoreUtils.onErrorReturnOrThrow`. Where a file imports `c0.b.c0.a` only for this call, such as `UserAccessMapper`, the import can go. Any remaining users of `o0` still need a look.

A test should confirm the presenter still emits `TaldaZoDomainState` for each exhibit type. It should also confirm that the unknown-type branch still throws `e0.g`.